The session-scoped UI state for anonymous ("everyone") clients takes a per-session argument of an unclear type, `b.a.a.g`. It should take the standard servlet `HttpSession`, the type the UI REST service APIs are moving to, so that state creation and listener and client lookups agree and the module builds.

Right now `EveryoneUIState` accepts a `b.a.a.g` named `locale` and passes it straight to the `UIResource.UIState` super constructor, along with the service, resource, rest client and time zone. The service layer is switching this argument to `HttpSession`: `AbstractUIRestService.addListener`, `removeListener` and `getRestClient` now take it, and so does `AndroidUIRestService.addListener`. A constructor that still takes the old type no longer fits the callers that now hold a session. The fix is to change the parameter type to `HttpSession` and import it.

I am keeping the parameter name `locale` so that the body and the `super(...)` call stay as they are. The `UIState` super constructor probably needs the same type change, and the code that builds `EveryoneUIState` has to pass the session. Both still need a look. The `gate`, `remoteAddress` and `service2` handling does not change. A test should build the state with a mock `HttpSession` and check that it reaches the superclass and that `gate` and `remoteAddress` are set.